The screens code calls its helpers through short, unclear names such as a.a_2.G, g5.n_2.Z, f5.f_2 with fields d and e, a6.d_2.Y and c6.p_2. Nobody reading the settings dialogs, the weekly stats, the widget pinning or the phase chips can tell what these do without tracing them. One doc comment even explains behaviour as "text that a6.d_2.Y rejects". These call sites should use the well-known Kotlin standard library operations they stand for, with comments that say what happens in plain terms. Behaviour must stay exactly the same: option lists, the seven-day window, the blank-title check and the unknown-phase error.

At present the option lists for the focus, short, long and long-every dialogs are built with a.a_2.G over an Integer array, and the task picker starts from a.a_2.F(0L). The stats screen walks a progression x5.b_2(6, 0, -1) by casting its iterator to x5.c_2 and reading a field named f as the has-next flag. It stores each day and its DayStat in an f5.f_2 and later reads them back through fields d and e. pinTimerWidget tests a6.d_2.Y and trims with a6.d_2.e0, and the phase chips throw c6.p_2 for an unexpected ordinal. Each of these is a standard operation, but the names hide which one it is, and the comments repeat the hidden names.

The fix is to name the operations directly. The lists become CollectionsKt.listOf and the pair becomes kotlin.Pair with getFirst and getSecond. The progression becomes IntProgression.Companion.fromClosedRange(6, 0, -1), walked through IntProgressionIterator.hasNext and nextInt. The blank test and the trim become StringsKt.isBlank and StringsKt.trim, the null check on appWidgetIds becomes Intrinsics.checkNotNull, and the exception becomes NoWhenBranchMatchedException. I could wrap these in local helpers with better names instead, but that adds a second layer to read. The standard calls are what anyone maintaining Kotlin-backed code already knows. The same substitution is happening in the settings composables and the small lambda classes, with checkNotNullParameter, Unit.INSTANCE, emptyMap and emptyList, so this file should follow the same pattern.

A few spots need care. The ArrayList capacity hint g5.n_2.Z becomes collectionSizeOrDefault(…, 10). An IntProgression is not a Collection, so the hint falls back to 10, and that only affects capacity, never the contents. The choices list in the task picker becomes the result of CollectionsKt.plus, so I declare it as List rather than ArrayList. I need to check that whatever receives it only needs a List. For the phase chips, TimerPhase.ENTRIES should be typed as EnumEntries, and a plain Iterator from it replaces the g5.b_2 wrapper. The loop body that reads hasNext and next does not change.

The comments change along with the code. The pinTimerWidget doc should say that blank text leaves the store, the widgets and the field unchanged, and the ordinal comment should name NoWhenBranchMatchedException. The unchanged comment about j3.n_2.L and FocusStore.update stays as it is, since that call is not part of this rename.

Several behaviours must not move. The last week runs from six days back to today, oldest first, and a missing history entry still counts as DayStat(0, 0). The weekly session and minute sums, and the maximum used to scale the bars, read the second element of each pair. The bars read the date from the first element. The choices are the 0 entry followed by the open task ids in list order. A title is saved in its trimmed form, and nothing happens at all for a blank one. An ordinal above 2 still throws.

For tests, I would pin down the order and length of the seven-day window, including a day missing from history. I would check the weekly totals against a known history and check that the picker choices start with 0 and keep the open-task order. I would check that pinTimerWidget ignores whitespace-only input and stores trimmed text otherwise. The dialog option lists should match their fixed values, with the current value passed as selected even when it is not in the list, such as a focusMin of 35.